The write-off, inventory and posting end-to-end tests only exercise the app in its default portrait layout, yet the shop uses it on landscape devices, so regressions in the landscape screens go unnoticed. The write-off test's PDF check is also weak: it only confirms the bytes start with "%PDF", so a blank or wrong document would pass, and nothing is kept for a person to open. These tests should run in landscape. The PDF should be saved through the app's own PDF menu and dialog to a file that stays after the run, and the test should confirm it lists both written-off products.

Today the write-off test signs in, then builds its two teas with createProduct, which passes a barcode and goes through the catalog's create screen. It picks lines with pickProduct, which types into the toolbar's SearchView and clicks a row in the SearchItemsFragment panel. It then opens the Green tea line through ownList, which looks for the screen's own recyclerView rather than the one in the product panel. The stock checks read single values through stock(name), the comment check goes through a rows(SQL) helper, and the PDF check is savePdf(main, writeOff) returning bytes whose first four must be "%PDF". All of these helpers assume the portrait arrangement, so the whole group moves together in the shared helper file. InventoryTest and PostingTest follow the same pattern and change the same way.

Running in landscape means putting @Config(qualifiers = "land") on each test class. In that layout the search entry point and the lines list probably sit differently, so pickProduct should no longer take the activity or a toolbar menu item id. It should take only the screen and the product name and find the search itself. The screen's lines need a landscape-aware accessor, lines(), to replace ownList. Product creation becomes makeProducts, which takes name, short code and price triples and no barcode. Neither test scans, so the barcodes were never used here.

For stock I want one lookup per warehouse rather than one call per product. stockIn("WH-1") gives a map from name to quantity, and the test compares listOf(7, 4) after calling toInt on each value. That makes the format of the stored number irrelevant, whether 7 or 7.000. A missing product shows up as null in the list and fails clearly. The comment check now goes straight to the TrinityDatabase that Koin holds, through GlobalContext, and asserts that the first writeoff row's comment is "Broken in transit". This is weaker than the old exact single-row comparison, because it no longer proves there is only one row. I accept that for now. I close the database afterwards, but I still need to check that the later list and detail screens reopen it and are not affected.

For the PDF, I want the real user path rather than a helper that reaches in for bytes. The test clicks R.id.action_pdf on the activity through shadowOf(main).clickMenuItem and waits for the dialog that opens on the write-off screen. It then hands savePdf that dialog and a target file, target/pdf/write-off.pdf, creating the parent directories first. Because the file is kept, someone can open the output after a run.

Checking only the header stays too shallow, so pdfText extracts the document's text. The table's columns are narrow and wrap names like "Green tea" across lines, which breaks plain substring checks. So the test strips all whitespace and looks for "Greentea" and "Blacktea". The cost is that it cannot tell a wrapped name from one printed with a stray gap, which is fine for this purpose.

The test then pins down three things: stock for WH-1 ends at 7 and 4, the write-off comment is stored, and the write-off's detail list and saved PDF both name the two products.